The purchase screen's binding class is hard to read and maintain. It calls its event LiveData, its observed fields and the billing SKU objects through short, unclear names like `j`, `k.r.q_2`, `c.d.a.a.q_2`, `c()` and `a()`. Nobody can tell at a glance which call posts an event or which accessor returns a title and which a price. It also cannot be given its view model through the generic by-id variable setter that data binding uses. I want the class written against the named lifecycle and billing APIs, with its behaviour unchanged, and I want the view model to be settable by its binding id.

Today `handleClick` maps source ids 1, 2 and 3 onto `purchase25Event`, `purchase50Event` and `purchase100Event`. For each one it hands a `Resource` with status SUCCESS and no data to a method named only `j`. `onFieldChange` casts the three local observables (SKU details, purchase items, premium flag) to `k.r.q_2`. The rebind code casts each map entry under `purchase.pro.100pct`, `purchase.pro.50pct` and `purchase.pro.25pct` to `c.d.a.a.q_2` and reads `c()` and `a()` from it. None of these names says what it does. The class also has no `setVariable`, so a caller that sets variables by id gets nothing back for the view model.

For the event calls I read `j` as the LiveData posting method, so I write `postValue` there. The sibling package-list binding's `refreshEvent` gets the same treatment, which keeps the screens consistent. One thing to keep in mind: `postValue` hands the value to the main thread rather than delivering it inline. Anything that relies on the event arriving synchronously inside the click should be checked. The observers probably don't care, but that still needs a look. The three observable casts become plain `LiveData`, matching how the export binding types its fields. Only the cast changes. The dirty-flag handling and the `fieldId != 0` checks stay as they are.

The SKU entries become `SkuDetails`, and the mapping of accessors is the part that needs the most care. The existing code assigns `c()` to each title and `a()` to each price, so I map `c()` to `getTitle` and `a()` to `getPrice`, and I keep that pairing for all three tiers. If I swapped them, the buttons would show a price where the title belongs with no compile error to warn me. The null paths stay as they are: a null map sets all three SKUs to null, and a missing key leaves that tier's title and price null.

For `setVariable` I use id 8, because `setViewModel` already calls `notifyPropertyChanged(8)` before `requestRebind`. That makes 8 the view model's BR id in this class. Id 8 casts to `PurchaseViewModel` and delegates to `setViewModel`, returning true. Every other id returns false, so the framework can tell the variable does not belong here. Passing an object of the wrong type with id 8 throws a cast exception, which I think is the right outcome for a programming error. I considered a lookup keyed on the generated BR constant, but the setter already uses the literal 8, so I use it here too rather than mixing styles inside one class.

The same cleanup goes through the package-list, export and about bindings: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `DataBindingComponent`, and the text-watcher helper in the package list. The other binding classes probably carry the same unclear calls and still need a look, so the set compiles against one vocabulary. Any caller that invoked `j` or the old accessors directly would also break, which is worth a search.

Tests should cover several things. Clicking each of the three buttons should, once the main looper runs, deliver a SUCCESS resource to the matching event and not to the others. Given a map with all three SKUs, each tier's title and price should come from `getTitle` and `getPrice` in the right places. A map missing one key, or a null map, should leave those fields null without crashing. `setVariable(8, viewModel)` should return true and bind the model, and any other id should return false.